Three small bugs in CommonUtils need fixing. The toast helper ignores the duration the caller passes and always shows for a fixed time. buildSessionKey treats an empty key as a real value instead of returning an empty string. deepCopy fails when given lists that cannot be serialized.

There are three separate defects in CommonUtils. In the runnable that posts a toast, ShowToastMsg is called with a hard-coded 3 even though the enclosing method is given a time, so every caller gets the same duration. I'll pass time through instead. In buildSessionKey, only a null key maps to the empty reverseSessionKey. An empty string falls into the else branch and gets processed as a key, probably producing junk or failing partway. Checking for zero length alongside null sends it to the same empty result. I'd rather not rewrite the else branch itself.

In deepCopy, the source list is written straight to an ObjectOutputStream. That throws NotSerializableException when the List implementation itself is not Serializable, for example subList results. Copying into a fresh ArrayList first avoids that, and a null source is still written as null. The elements must still be serializable. Tests should cover a custom toast time, an empty key returning an empty string, and deepCopy on an ArrayList subList and on null.